Hiding the soft keyboard before a screen change is written out by hand in ActivityUtils.prepare, and the same focus-and-InputMethodManager handling probably sits elsewhere too. The keyboard-hiding behaviour should come from one shared place, so every caller behaves the same and fixes land only once.

Right now prepare(BaseActivity) does the work itself. It reads the current focus from the activity, gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and, when both are non-null, calls hideSoftInputFromWindow with the focused view's window token and flag 0. This is keyboard logic living inside a general activity helper. I am moving the shared helpers into clearer homes, so prepare will delegate to a KeyboardUtils.hide(activity) call instead of carrying its own copy. After that, the Context, View and InputMethodManager imports are no longer needed here.

The helper has to keep the exact null guards. With no focused view, or no InputMethodManager, it must do nothing quietly rather than throw. The same token and flag 0 should still be used. Other classes change in this same restructuring, for example the adapter that now calls text.StringUtils.isEmpty where it used util.TextUtil. Any other direct callers still need a look. A test should check that prepare hides the keyboard when a view has focus, and that it is a no-op when nothing has focus.